On the forgot-password screen, an email typed with leading or trailing spaces is sent to the server exactly as typed, so the reset request can fail. When the request fails and the server gives no message, the user sees an empty snackbar. Both cases should give a sensible result.

In the click handler, the values map already gets the email trimmed of whitespace and control characters (trim { it <= ' ' }). The actual call, sendForgotPasswordRequest, receives emailField.text.toString() untrimmed. A pasted address or one with a trailing space from the keyboard probably fails on the server side. The simplest fix is to pass the same trimmed value the map uses. I'm not rewiring the call to use the map, since the map seems to be unused leftover. An input that is all whitespace now becomes an empty string, so the earlier validation is worth a look.

In the failure branch, showSnackbar gets commonMetaData.responseMessage directly. When that is null, the user gets no useful text. I'll fall back with the Elvis operator to "Unable to send the request. Please try again." Tests should check that a padded email reaches the request trimmed, and that a null responseMessage shows the fallback text.